The client-side proxy stubs in this file end each method with a fallback throw for when a local (collocated) call fails. That throw names a CORBA exception class, org.omg.CORBA.InternalError, which the standard CORBA package does not appear to provide, so the file probably does not compile against a standard ORB. I want every one of these fallbacks to throw the standard CORBA system exception for internal ORB failures instead. That way the proxy builds, and any caller that handles CORBA system exceptions sees the failure in the form it expects.

Every proxy method here follows the same shape. It has a loop that either marshals the call to a remote ORB or dispatches it to a collocated servant. After the loop it has a `throw new org.omg.CORBA.InternalError("Local call failed")`. The comment above the first of these says why the throw is there: Java requires the method to end with a throw when the loop condition is not a constant. So the statement exists mostly to satisfy the compiler, and it is only reached if the loop exits without returning. The pattern repeats in RegisterCallbackObject, UnregisterCallbackObject, the error-message getters, GetErrorCode, IsInMultiByteMode, GetLabel, GetObjectType, IsEqual, the highlight and negate pairs, AllowSpecificObject, LimitByColor and LimitByRestraintType. That is eighteen sites in all.

The problem is the class name. As far as I know, the org.omg.CORBA package has no InternalError. The standard system exception for an internal ORB failure is org.omg.CORBA.INTERNAL. The only InternalError in the standard library is java.lang.InternalError, and the fully qualified name here does not refer to it. The reference probably fails to resolve, and because every method ends this way, the whole file fails to build, not just one method.

I could drop the qualifier and let the name resolve to java.lang.InternalError, which would compile. I don't want that. It is an Error, not a CORBA SystemException. Code that catches SystemException around proxy calls would miss it, and it signals a JVM fault rather than an ORB-level failure. INTERNAL is a RuntimeException through SystemException, so the methods still need no throws clause. It also has a constructor that takes just the message string, so "Local call failed" carries over unchanged. I also considered restructuring the loops so the trailing throw is not needed. That would mean touching the control flow of all eighteen methods for no gain, and the comment makes clear the throw is intentional, so I keep the structure and change only the exception type.

On edge cases: the message-only constructor leaves the minor code at zero and the completion status at its default. That is acceptable for a path that should not normally run. Nothing else in the methods changes. The marshalling branch, the collocated dispatch and the return values are untouched. Since the throw sits after the loop, behaviour only differs in the rare case where the loop exits without returning. There, callers now get a CORBA system exception instead of nothing at all, because the file would not have built before.

The other proxy classes in this package are probably generated from the same pattern. Each of them needs a check for the same bad reference. At least one sibling proxy is already being adjusted in this change set. Beyond that, I should search the project for any other use of org.omg.CORBA.InternalError, in this file or elsewhere, so that none is left behind.

For testing, the first thing to pin down is simply that this file and its siblings compile against a standard ORB. If practical, a test should also force the collocated path to fall through the loop, for instance with a servant stub that makes the loop end without a result. It should then assert that the caller receives org.omg.CORBA.INTERNAL carrying the message "Local call failed", and that a handler catching SystemException intercepts it.